In the guidance books list, pulling to refresh or pulling up for more while offline shows the connection-error toast, but the refresh indicator keeps spinning. The next pull-up after reconnecting skips a page. An offline pull should end cleanly, and paging should resume at the right page.

Right now setSendData only shows the connect_error_warnning toast when Util.isNetworkAvailable is false and sends nothing. The list's refresh is normally ended when the reply arrives. With no request, no reply comes, so pullToRefreshListView stays refreshing. The pull-up handler probably increments perpage before calling setSendData. That increment sticks even though the page was never fetched, so the next real pull-up asks for the page after it.

The fix is to call onRefreshComplete in the offline branch and undo the increment, guarding with perpage > 1 so a pull-down (which I expect leaves perpage at 1) never drops it below the first page. I'd rather undo it here than move the increment into the success path, because that keeps the change inside the one offline branch and leaves the other callers alone. I still need to check how the pull-down and pull-up handlers set perpage before relying on the guard. A test should cut connectivity and pull down, then pull up. It should assert that the list is not refreshing and that the toast appeared. Then it restores the network, pulls up again, and checks that exactly one request goes out and its msgHead perpage is "2".